The grid adapter for the journal main screen has accumulated dead code and compiler/lint noise. In getView it looks up the package info to compute an app data directory, and it reads the display width to derive a resize factor. Neither value is ever used, because the thumbnail path already comes from appData.getDataPath(). It also casts parent to ViewGroup when it is already one. I want this cleaned up with no change in behaviour, so warnings point at real problems and each row does less pointless work.

Right now getView runs two computations whose results nothing reads. First it gets the default Display from the WindowManager and calls the deprecated getWidth() to compute a float named resize from width / 480. Then it asks the PackageManager for PackageInfo with GET_ACTIVITIES and stores applicationInfo.dataDir in dataPath, printing a stack trace if that throws. The thumbnail path a few lines later is built from appData.getDataPath() plus "thumbnail/", so dataPath is dead. I need to check that resize and width really go unread in the rest of the method before I delete them. One comment says something must run before the thumbnail layout params are read. That ordering comes from other code, and I'm leaving it as it is. Since this runs on every bind, the package lookup is a real per-row cost and not just clutter.

I could reroute the thumbnail path through dataDir instead, but appData already owns that decision, so I'm deleting the lookup rather than keeping two sources of truth. Once it goes, the PackageManager, PackageInfo and ApplicationInfo imports go with it. The Display and WindowManager imports may still be needed elsewhere in the file, so I'll check before touching them. The (ViewGroup) cast on parent in the inflate call is redundant and can go.

The same sweep applies in neighbouring classes: an unused TelephonyManager lookup, and CONNECTIVITY_SERVICE reached through an instance instead of Context. No test is strictly needed. A quick check should confirm that grid items still inflate and show thumbnails and badges exactly as before.